CacheDao2 declares its suspend methods with raw List and Continuation types, and its names do not match the Drug operations the DAO should offer. It should expose typed operations for deleting a batch, reading all drugs, inserting, updating and finding one drug by id, so that implementations and callers can rely on the signatures.

Right now every CacheDao2 method takes a raw Continuation and returns Object. insertAll also takes a raw List. Nothing tells a caller or an implementer what each call resumes with, so an implementation can drift without the compiler noticing. The names insertAll, getAll, insert, delete and findByName probably no longer describe the Drug operations the implementing class provides. The new DAOs in this package follow a DrugDaoImpl shape with insertion, deletion and update adapters.

I'll rename the methods to deleteAll, getAllDrugs, insertDrug, updateDrug and findDrugById. I'll use bounded generics that match Kotlin's suspend form: Continuation<? super Unit> for writes, Continuation<? super List<Drug>> for the list read, Continuation<? super Drug> for the lookup, and List<? extends Drug> for the batch. That needs an import of kotlin.Unit. Adding generics alone would still leave misleading names, so the renames go with it.

This drops insertAll, insert and delete, and findDrugById keeps a String parameter called name. Every implementer and caller of the old names still needs a look and an update. A test should check that deleteAll removes the given entities, that updateDrug changes a stored row, and what findDrugById resumes with when no drug matches.